The notification dot settings screen's colour picker and master-switch handling still refer to the settings model, view binding, switch field and dialog class by names that the rest of the launcher no longer uses. Other parts of the project, such as the home-only checkbox listener and the wallpaper toggle, already use the consolidated names. The screen should build and behave exactly as it does now. Tapping the dot switch must still send the user to notification listener settings when access is missing, and choosing a colour must still open the picker dialog.

Right now the runnable holds its model as a DotSettingsModel and casts host.binding to DotSettingsBinding. It reaches the master switch through dotSwitch and builds the colour dialog from CustomViewDialog. The rest of the code is moving to one model type for the dot settings, FeatureFlags3Dot, which the home-only checkbox listener now casts its holder to. The binding for this screen is moving to NotificationDotBinding, with the switch exposed as notificationDotMasterSwitch, and the dialog class is moving to CommonDialog. The wallpaper toggle in the CLI settings is being renamed the same way, to showWallpaper. This file has to follow those names or it stops compiling. The name FeatureFlags3Dot is unclear for a dot-settings model, but it is the type the other callers use, so I match it rather than add an adapter or keep a parallel type.

Only type and field names change here. The switch-task branch keeps its order. If ColorUtils.isNotificationListenerEnabled() is false, it sets ignore-store on the switch, unchecks it, opens the listener settings and sets host.pendingEnable. Otherwise it clears ignore-store and toggles switchView. The default branch still reads model.dotColor, builds the BadgeColorPicker, wires MultiTaskAction(27, host, model) and shows the dialog in the root view of the binding. Because host.binding is cast, the fragment has to actually inflate NotificationDotBinding, or every path here throws a ClassCastException. The constructor of MultiTaskAction and whatever builds this ColorPickerTask probably need to take the new model type too. That still needs checking across the project.

A test should pin down behaviour, not names. With listener access off, the switch ends up unchecked and pendingEnable is true. With access on, the switch flips its checked state. The default task shows a dialog that holds the picker, seeded with the current dotColor.